The stats list adapter sets each row's description by re-fetching and casting the item from the list, even though it has already pulled that same category into a local variable. onCreateView also goes through a temporary variable it doesn't need. This is part of a wider cleanup across the app (clearer variable and parameter names), and it should make the code easier to read without changing behavior.

In the row-building code of StatsFragment's adapter, the score and image already come from the local category. The description, though, is set from ((Category)items.get(pos)).name, which fetches and casts the same element a second time. Both expressions point at the same object, so I'll use category.name, which gives the same text without the second fetch and cast. onCreateView inflates R.layout.category_stats_tab into a local v and returns it straight away. Returning the inflate call directly gives the same result, so I'll do that.

Neither edit should change what the user sees: the same text, progress value, image handling and inflated layout. Similar renames are happening in SearchActivity, MoreAppsActivity and TestResultActivity, for example instance2 becoming instance. Other code that references those renamed members still needs a check, but this fragment exposes nothing that changes. No new test is needed beyond checking that the stats tab still shows the same names and progress.